Several classes each keep their own code for quietly closing streams and sockets. BitmapTools, for example, has a private closeQuietly helper. These copies should go, and the classes should share one common way of closing these resources, so the cleanup acts the same everywhere and is kept in one place.

In BitmapTools the finally block calls a private closeQuietly on `in` and then on `out`. That helper skips nulls and catches any Exception from close(), printing the stack trace. UploadImageService has a near copy that catches only IOException. PrintActivityNew, PaiJianYuBaoActivity and DownloadApkService write the same null-check, try and close inline. Since the project already depends on blankj utilcode, its CloseUtils can replace every copy. Writing yet another shared helper of our own would only add one more copy.

In BitmapTools I replace both calls with CloseUtils.closeIO(in, out), which keeps the order: input first, then output. I then delete the private helper and the now unused Closeable import. One thing still needs a check. The old helper also caught non-IO exceptions thrown by close(), so I should confirm closeIO handles nulls and does not let other failures escape the finally block. A test should pin down that both streams end up closed when either one is null, and that no exception escapes when close() throws.